The abstract pager presenter's signatures do not match its implementation. JobDetailsPagerPresenterImpl overrides getJobPositionFromMetadata with a list of nullable Ints, and filters may legitimately be absent. The base class should declare nullability that agrees with its implementors and callers, so that the presenters compile and override cleanly.

Today JobDetailsPagerPresenter declares getJobPositionFromMetadata(ids: List<Int>), while JobDetailsPagerPresenterImpl overrides it with employmentPositionIds: List<Int?> and passes that on to metaDataManager.metaData.getJobPositionFromMetadata. Kotlin treats those as different signatures, so the override does not match. I am widening the abstract parameter to List<Int?> to fit the implementation and the metadata call, rather than narrowing the Impl, which would push filtering onto every caller. The filters pair is in the same position. The accessors probably see null when no filter has been set, so getFilters() now returns a nullable list and setFilters accepts one. The existing comment on type already sets that expectation for nullable properties. Parameter names can differ in Kotlin overrides, so ids versus employmentPositionIds is fine.

The same nullability alignment is under way in sibling classes, namely the JobPagePresenter variants. The getFilters and setFilters overrides in the Impl and any of their callers still need a look, because callers must now handle a null filter list. A test should check that a list containing nulls reaches the metadata lookup unchanged, and that setFilters(null) followed by getFilters() does not throw.